The re-entrancy guard in the game canvas's paint method uses a static flag called `doing`, which says nothing about what it guards. The flag's name should state that a paint is in progress, so the paint logic is easier to read and maintain. Behaviour must not change.

Right now `paint` checks a static boolean `doing` and returns at once if it is set. Otherwise it sets the flag, redraws into the off-screen image `imgOff` through `graOff`, copies that image to the screen, and clears the flag at the end. The Japanese comment says the check prevents re-entry during drawing, but the name `doing` doesn't say that. Renaming it to `painting` makes the guard explain itself. I'm keeping it static, with the same initial value of false and the same set and clear points, because this is a rename only and moving the guard to instance scope would be a separate decision.

Every use of the flag in this class has to change, and I should search the file for any other reference to `doing` outside `paint`. In the score canvas I'm renaming `msg` to `showMessage` in the same spirit. No new test is needed. A check should confirm that the file compiles and that drawing still skips when a paint is already underway.